The callback overrides in RcspEventListener copy each parameter into a throwaway local such as p1 or p2 before passing it to the hook. This adds noise and makes the forwarding harder to read. Each override should pass its parameters to its hook directly, with no change in behaviour.

Right now onDiscovery, onConnection and onDeviceCommand each put their arguments into vals named p1 and p2 and then call hookDiscovery, hookConnection or hookDeviceCommand with those vals. The locals are plain copies of the parameters and are used nowhere else. onError already passes error straight to hookError. Removing the copies does not change what the hooks receive. The nullable cmd in onDeviceCommand still reaches hookDeviceCommand as a nullable value, so the doc comment about a missing command stays true. Kotlin parameters are read-only, so nothing could have rebound them between the copy and the call.

The scan and command callback classes, NativeScanCallback and SendRcspCallback, follow the same copy pattern. I am changing them at the same time so all the forwarding code reads alike. I am not renaming the hooks or changing any signatures, so callers that assign the hook properties are unaffected. A test only needs to check that each override calls its hook with the same arguments, including a null cmd.